ActivityViewAdHandler's two Activity hooks are native methods with no Java body, so the ad wrapper has no working, testable behaviour for attaching and detaching a view on an ad Activity. The hooks should put a touch-sized close control in the ad Activity's top end corner and remove it again.

Right now O000000o(Activity) and O00000Oo(Activity) are declared final native. The class holds a rootView field, but nothing in Java ever sets or clears it, and the only click handler is ActivityViewAdHandler$1. Under Robolectric these methods can't run, so interstitial tests that drive an ActivityAdHandler can't work. The sibling wrappers are getting the same treatment: ExpressAdViewHelper and ShowRunnable now add their views through activity.addContentView with FrameLayout params. I'll follow that pattern instead of walking the view tree myself.

For attach, I'll create a plain View of 48dp, scaled by the display density, and wire its click to ActivityViewAdHandler$1 with the activity. I'll add it as content with Gravity.TOP | END and keep it in rootView. For detach, I'll remove rootView from its parent ViewGroup and null it. Detach assumes attach already ran. Calling it twice would throw, so I should probably check whether the callers guarantee the ordering. A test should check three things: after attach the close view sits in the Activity content at the top end corner, a click reaches the handler, and after detach the view has no parent.